Local variable names in the Shape transform methods are inconsistent. translate and scale use a numbered name for their Matrix, while rotateAbout uses a plain one. This naming noise makes the shape code harder to read alongside the wider cleanup of unclear names in the scene and fan classes. Behaviour must not change.

Shape's translate and scale each build a Matrix, set a translation or a scale about a pivot, and map this.positions in place. rotateAbout does the same thing with a local simply called matrix. The "1" suffix in translate and scale carries no meaning, and nothing else in those methods competes for the name. It is leftover clutter, not a real distinction. The surrounding code is being renamed toward descriptive names: flashes, price, arrowIndex, offset and scaleX/scaleY in the scenes, and wavePoints and curveX/curveY in FanShape. So matching rotateAbout's naming is the natural fix. I'd rather not pull out a shared helper for the three matrix methods, because this is a pure rename pass.

Only the locals change. The method signatures, the setTranslate and setScale calls, the mapPoints calls, and the comment noting that transform bounds are not updated all stay as they are. Since the renames are local, no callers need updating. Existing tests on translate and scale results should keep passing unchanged. No new test is needed beyond confirming that the positions after translate and scale match the results from before.